Tab completion for the pouch-related construct subcommands suggests the wrong set of names. When a player reaches the argument that expects a pouch, the completer should offer actual pouch names so that pressing tab gives valid, usable choices.

In ConstructTabComplete, two branches handle pouch arguments. One fires when args[0] matches completions[2] and args[1] matches completions[9], completing the third argument. The other fires when args[1] matches completions[5] or completions[13], completing the fourth argument. Both currently call MonthlyCrate.getNames(). The neighbouring crate branches use MonthlyCrate.crateNames, and getNames() probably returns something other than the pouch list, so players get suggestions that don't fit these slots. I'll switch both calls to a MonthlyCrate.getPouchNames() accessor and leave the argument indices and the matching() prefix filtering as they are.

That accessor has to exist in MonthlyCrate and return a List, since matching() takes one. It should also stay in sync with however pouches are loaded and registered, which still needs a look. A test should check that at these two argument positions the completer returns only pouch names filtered by the typed prefix, and that the crate-name branches are unchanged.